Several screens show snackbars by passing a bare `0` as the duration, for example the connection-lost message on the subscription detail screen. Readers cannot tell what that number means or whether it is intended. The duration should be stated explicitly and readably. What users see must not change.

Right now the `connectionLostEvent` observer in `SubscriptionDetailFragment` calls `makeSnackbar(SubscriptionStrings.connection_lost, 0)`. The same bare `0` shows up across the app, in the login, PIN, biometry, marketplace, ticket and navigator code. In Material's `Snackbar`, `0` is the value of `LENGTH_LONG`, so the behaviour is correct, but the literal hides that. A future reader could easily mistake it for "no duration" or for a short one.

I'll replace the literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` wherever it isn't already imported. Because the constant equals `0`, the displayed duration does not change. I'm not adding a project-wide wrapper constant, because the Material constant is already the standard name. I'll leave calls that omit the duration argument alone, since they rely on whatever default `makeSnackbar` has, and I haven't checked what that is. No new test is needed beyond a build. At most, a test could confirm that the connection-lost snackbar still uses the long duration.